The registration response handling is hard to follow because the activity stores the server's reply in fields whose names say nothing about what they hold. The status code parsed from the JSON lands in a field called unusedCounter, although it is plainly used to choose field errors and the alert title. The server's message lands in lastInput, which reads like user input. Anyone reading or changing the status handling is misled. The fields should be named for what they carry: the response status and the response message. Behaviour must stay exactly the same.

Right now RegistrationTask resets two fields on DemoActivity, unusedCounter to 0 and lastInput to an empty string. It then parses the JSON response and writes the "status" value, converted with Integer.parseInt, into unusedCounter, and the "message" value into lastInput. Statuses 8 through 13 dismiss the alert dialog and reset the form when an alert dialog exists. Statuses 8 and 11 put the message on emailInput, and 9 and 12 put it on switchIpInput. Any other status shows an alert titled "Success" when the status is 0 and "Failed" otherwise. The names have drifted from this use. "unusedCounter" is wrong on both counts, and "lastInput" hides that the value is server text.

This is a pure rename. I'll call them responseStatus and responseMessage in DemoActivity and update every read and write in the task. The field types (int and String) and their initial values (0 and "") stay the same. I'm not restructuring the long chain of equality checks into a range test or merging the duplicate switch cases, tempting as that is. Keeping the change mechanical makes it easy to see that nothing changes in behaviour. The reset-before-parse order stays, so a parse failure still leaves the fields at their defaults before the catch shows "Server Error".

The fields are package-private, so other classes in the package may touch them. I need to search the project for any remaining references to unusedCounter or lastInput, since those would no longer compile. A test should check the mapping with stubbed responses: status 8 or 11 gives an email field error, 9 or 12 a switch IP error, 10 or 13 only closes the alert, 0 gives "Success", any other status gives "Failed", and bad JSON gives "Server Error".